The test fixture timestamp for the sample day is fixed to 2024-03-01 10:00 at +08:00, so rendered sheets show that date only on machines in that offset. On other time zones the dates shift. The tests should show 2024-03-01 wherever they run.

The test helper class Shelf holds a shared timestamp, DAY, as a fixed epoch millisecond value. Its comment says it is 2024-03-01 10:00 +08:00. That is one absolute instant. Code that formats it probably uses the default zone of the JVM, so the shown date or time depends on where the tests run. In a zone far enough west, 10:00 at +08:00 can fall on a different calendar day. Any assertion that expects 2024-03-01 on a sheet then fails or gives a different result.

I could pin the default zone inside the tests or change the formatting code. That would reach beyond this helper, though. The simpler fix is to build DAY from a local date and time, 2024-03-01 10:00, in ZoneId.systemDefault(). Formatting it back in the same default zone then gives that wall-clock date. DST gaps near 10:00 on March 1 are unlikely to matter. A test should check that the rendered date reads 2024-03-01 no matter which default zone is set.